When the "please log in again" prompt fires a second time after the user has moved to another screen, it is still attached to the screen where it first appeared. That screen may be gone, so the prompt fails or shows in the wrong place. Each time it fires it should appear over the screen currently in front.

Right now the ConfirmDialog2 in JianDanApp is created only when `dialog` is null. It is built with the `activity` passed at that moment, with "关闭" and "重新登录" buttons, and on later triggers the same instance is just shown again. The comment says so: it stays bound to the first Activity. If that Activity has been destroyed or is no longer in front, showing the dialog again targets a stale window. The user either sees nothing or gets a crash-prone show on a dead window.

I'll remember which Activity the cached dialog was built for and rebuild whenever the incoming `activity` differs. Repeat triggers on the same Activity keep reusing the instance, and the rebuilt dialog gets the same title, text, buttons and `setDialogSelectI` handler as the first one. I considered building a new dialog on every call, but that would stack duplicates on one screen. Holding the Activity in a field also keeps the last one referenced longer, so clearing it on destroy probably deserves a later look. A test should check two things: the same Activity reuses the one dialog, and a different Activity gets a dialog bound to itself.